Decoding the generated format-frontend tree classes from a binary stream only reports I/O failures. When the stream is readable but its content is invalid for the element being decoded, there is no distinct checked failure a caller can catch. I want the decode path for `t_seq` elements, and the generated classes generally, to declare a content error separately from I/O errors. Tools that load encoded trees could then tell truncated or corrupt files apart from structurally bad data and report each properly. Encoding and XML parsing should keep working as they do now.

Right now `Element_t_seq.decode` declares only `IOException`. It builds the element by calling `Element_t_LSeq.decode(s, cfg)` and then reading the number, in the same order that encode writes them. The lazily created closures are typed by `TypedContent.ParsingConstructor<..., Element, Extension>` and `TypedContent.DecodingConstructor<..., Extension>`. Neither type says which checked exception its `newInstance` may throw, so the decode closure can only pass on `IOException`.

The need comes from the nested decoders. Choice decoders elsewhere in the generated tree, such as the `Choice_1.decode` methods, now declare a content exception next to `IOException`. `Element_t_LSeq.decode` probably does the same, so this method has to declare it too or it will not compile. I could wrap content failures in `IOException` or throw them unchecked. Wrapping would lose the distinction this work is meant to add, and an unchecked exception would let callers miss it without warning. I would rather make the constructor interfaces generic in their exception type. The parse closure then declares `TDOMException`, which parsing already uses, and the decode closure declares `TdomContentException`. Each path keeps its own precise contract and nothing needs an unchecked cast.

This means `TypedContent.ParsingConstructor` and `DecodingConstructor` gain an extra type parameter, and every generated class has to follow. That covers the static field, the getter's return type, the anonymous class, and the `throws` clause on `newInstance`, in this file and in the other generated element classes. The generator templates need the same update so that regenerated code matches. I also add the import for the content exception here. Runtime code that invokes `getDecodeClosure()` still needs a look, because it must now catch or declare the new exception. The left-to-right evaluation order that matches encode does not change.

A test should encode a valid `t_seq` and decode it back unchanged. It should also feed in a stream whose choice index or nested content is invalid and check that the content exception is raised rather than an `IOException`. A truncated stream should still surface as an I/O failure.